Our JSON models mark their field names with an opaque annotation, `yb.c_2`, instead of Gson's standard `@SerializedName`. Nobody can tell what these fields map to or rely on the usual tooling. The wire names should stay the same but be declared in the standard way across the models.

Right now `ResultResponse<T>` tags `data`, `result`, `error`, `pagination` and `currentActivatedId` with `@yb.c_2("...")`, written fully qualified. The same annotation is used, imported or qualified, on many request and response classes in Java and Kotlin. It is unclear what `yb.c_2` is. Switching every one of them to `com.google.gson.annotations.SerializedName` with the same string keeps the JSON keys exactly as they are: "data", "result", "error", "pagination", "current_activated_id". I considered keeping `yb.c_2` and documenting it. I'm not doing that, because a name readers can't recognise stays fragile.

I still need to check that Gson is on the classpath and that nothing else reads `yb.c_2` reflectively. I also need to check whether ProGuard rules keep `SerializedName` fields. Then the annotation can probably be dropped. Every other model still using it has to move in the same sweep, including the `value =` form in `FavoriteGroup`. A test should round-trip a `ResultResponse` through Gson and check that each key maps. It should cover `current_activated_id` and a generic `data` payload.